MultiAnalogGraphControl reads the value the client sends without limiting which classes may appear in it, so any serializable class on the classpath can be instantiated. The value only ever holds a function call made of Integers and Strings, and reading should refuse anything else.

MultiAnalogGraphControl currently inherits deSerializeFromStream from PDAppServerControlObject. What the base does still needs a look, but it probably reads with a plain ObjectInputStream and no filter. Reading an unrestricted client stream goes beyond what this control needs. I will override the method locally and attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. The filter allows java.lang.Object, java.lang.Number, java.lang.Integer and java.lang.String, and ends with "!*" so every other class is rejected.

I am not putting one filter in the base class. The sibling controls need different allow-lists: ToolbarMenuControl and NavigationMenuControl need navigationmenu.MenuPunkt, and SearchablePopupFieldControl needs searchable_components.Suggestion. Each of them gets its own override. Number is allowed because it is Integer's serializable superclass. Object is allowed probably because the function call arrives as an Object array; whether array classes pass this pattern still needs checking.

A test should show that a stream holding Integers and Strings still deserializes. It should also show that a stream containing any other class, such as a collection, throws InvalidClassException.